The signal strength screen's view model declares most of its observable fields with an unclear type, `p0_2`, which sits next to standard `MutableLiveData` fields in the same class. The bindings and the speed test code use the same type through cryptic accessors. All of it should use the standard LiveData type with readable `getValue`/`setValue` calls, so the code is consistent and maintainable.

In `SignalStrengthViewModel`, `signalState` and `networkTypeText` are already `MutableLiveData`. But `signalText`, `meterIcon`, `signalStatus`, `networkType`, `carrierName` and `needleAngles` are built as `p0_2`, imported from `androidx.lifecycle`. The data binding classes read `p0_2` fields through `.d()`, and `SpeedTestRunner` writes `p0_2` fields of the speed test model through `.k(...)`. It is unclear what `p0_2` adds. Everywhere it is used, it behaves like a mutable LiveData. I will declare these six fields as `MutableLiveData` with the same initial values and generic types. `signalStatus` still starts at `NetworkState.LOADING` and `signalText` at null. I will also drop the `p0_2` import. I am not wrapping or aliasing the old type, because having two names for one concept is exactly the mess I want to remove.

The change cannot stay in the view model alone. Wherever `p0_2` was used, the callers need the same treatment: locals in `SignalStrengthBindingImpl` and `SpeedTestBinding`, `showSpeed`'s parameter type, and `.d()`/`.k()` calls replaced with `getValue()`/`setValue()`. I should still check whether `setValue` was the right mapping for `k`, versus `postValue`, since `SpeedTestRunner` updates these fields from coroutines, possibly off the main thread. A test should check that each field's initial value and its binding-observed updates are unchanged.